The advanced device settings screen has two save problems. Tapping save in the title bar before the settings have finished loading (or after the load failed) still tries to save. And when the device answers the recording write by saying it must reboot, the screen closes at once, so the encoding change, such as a new frame rate, is never written. Both saves should behave like the save button and actually store everything.

Today the title bar's right-click listener calls saveConfig() directly. The save button only becomes enabled once getConfig has filled the beans, so the title action is the one path that can run a save on empty or half-loaded data. The simplest fix that matches the button is to call saveConfig() only when mBtnOk.isEnabled(). I avoid adding a separate "loaded" flag, because the button state already records exactly that. In OnFunSDKResult, any -11401 reply is treated as final success: the loading dialog closes, the reboot toast shows and the screen finishes. The save probably writes Record first and sends Simplify.Encode only after that write succeeds. A -11401 on Record therefore ends the sequence before the encoding is sent.

I'll handle -11401 on "Record" separately. I'll remember that a reboot is needed in mRebootNeeded and send the Simplify.Encode write myself with mModel.mConfigData.getSendData for mModel.mSimplifyInfo. The success branch with "Configure_success_reboot" then fires on a -11401 from any other write, or on a non-negative Simplify.Encode reply while the flag is set. That way the reboot toast still shows even when the encode write itself succeeds normally. A failed encode write after the flag is set falls through to the existing handling, which probably shows the error. A test should check two things. Tapping the title save after a failed load does nothing. After a -11401 reply to Record, the device's Simplify.Encode holds the new FPS and the reboot toast appears.